When the YouTube API key is blank, the see-video screen shows the player's error dialog, but the watch-video screen fails silently and seems to stay stuck. Both player screens should show the error dialog, and the watch screen should be able to try starting the player again.

In WatchVideoActivity, playVideo reuses an existing player or starts initialization once. A second call made while initialization is still pending does nothing. But onInitializationFailure has an empty body. A bad key therefore gives the user no feedback. The listener also probably stays set, so later playVideo calls likely treat initialization as still pending and never retry. My fix is to clear initializedListener in the failure callback and show result.getErrorDialog(activity, 0). That matches the error dialog SeeVideoActivity already shows, and it lets playVideo start initialization again after a failure. I also need to update the playVideo doc comment so it says initialization restarts after a failure.

The existing test only launches SeeVideoActivity with a blank key, so I am extending it to cover both screens. It first launches WatchVideoActivity and asserts that ShadowDialog.getLatestDialog() is non-null and showing. It then launches SeeVideoActivity and requires that its latest dialog is a different instance and is also showing. Without that identity check, the watch screen's dialog could satisfy the second assertion. The test restores Constants.apiKey in finally, as it does now.